PushEaterOrdersV2Errors.toString always reports "code=..." because every instance carries a non-null code, so the specific error variant is hidden. A no-content error prints as "code=". toString should name the actual variant, such as noContent or unauthorized, so logs and debugging output are useful.

Right now the lazy _toString picks its label with a `when` whose first branch is `code != null`. The existing comment says every factory passes a non-null code. So that branch always wins, and the noContent, internalServerError, eatsInternalServerError and unauthorized branches can never be reached. As a result, an error built with ofNoContent prints as "code=" and hides what it really is. The fix is to stop treating code as the deciding field. Code should be the fallback, used only when none of the typed accessors returns something. I'll check that those four accessors are the complete set of typed variants. If the class has others, they also belong in that fallback condition.

I'm keeping the order of the later branches as it is. I'm also dropping the stale part of the comment. Tests should check that ofNoContent prints with the noContent label and that each typed variant prints under its own name. A plain code-only error should still print as "code=...".